The delete confirmation for an offence (operation 261) is bound to the prepare-to-send stage instead of the final-action stage. Other final-action rules such as R_ChkKeys already run there. The confirmation should come when the final action is requested, so that deletion is confirmed at the right point in the document lifecycle.

In initRules, R_FinalAction is registered on the document for PREPARE_DOCUMENT_TO_SEND. Its apply method checks for a PrepareDocumentToSendEvent whose operation ID is 261 and then asks the user to confirm deleting the offence with the given COD. R_ChkKeys, however, is registered for FINAL_ACTION_REQUESTED. So the delete confirmation fires at a different stage than the other final-action checks, and it relies on the prepare-to-send event even though the rule is named and meant as a final-action hook.

I'll register R_FinalAction for FINAL_ACTION_REQUESTED. In the rule, I'll test for FinalActionRequestedEvent and read the ID through getFinalAction() instead of getOperation(). The registration and the instanceof check have to change together. If only one changes, the rule never passes its guard and the confirmation silently stops appearing. A test should raise a final-action-requested event with ID 261 and check that the dialog appears, then check that other IDs and prepare-to-send events no longer trigger it. The relative order of R_ChkKeys and R_FinalAction on the same event probably needs a look.